Calling getMovieDuration returns before the movie info has been fetched, so callers usually get a zero or stale duration. It should wait until the lookup has actually run and then return its result. This must also hold when the room is being released at the same moment, and failures inside the lookup should reach the caller.

Right now getMovieDuration creates a LocalMovieInfo, posts a Runnable that calls RtcEngine.getMovieInfo into it, and returns info.duration straight away. Nothing waits for the posted work, so the caller reads the field before the main-handler thread has filled it in. I plan to wrap the work in a FutureTask, post that, and block on get(). If get() is interrupted I restore the interrupt flag. If it throws ExecutionException I rethrow the cause wrapped in a RuntimeException, so errors from getMovieInfo are not lost. A FutureTask is simpler than a latch plus a separate error holder, and a second run() on it does nothing, so running it twice cannot repeat the lookup.

The tricky part is release. The comment on lock says post rechecks the handler under that lock, but release clears mainHandler without taking it. In that case post can drop the task and get() would hang forever. So I take the lock when clearing mainHandler. After posting, if mainHandler is null, I run the task on the calling thread. I also make instance volatile so other threads see it cleared. A test should show the method returns the real duration, and that it returns instead of hanging when release runs at the same time.